The receive-screen test that reads back the QR code fails now and then. For roughly one random address in 250, decoding the shown code returns the wrong text, so the test is flaky even though the app renders the code correctly. The test should read the displayed code reliably every time so that real failures stand out.

Today qrText pulls the bitmap out of the ImageView's BitmapDrawable and turns fully transparent pixels white. It then hands the pixels to QRCodeReader through a HybridBinarizer with no hints. Without hints, ZXing hunts for finder patterns across the whole image. For about one random address in 250, that search settles on a wrong geometry and returns wrong text. The generated code is fine; the reader is at fault.

The image we decode is exactly the rendered code. It is axis-aligned, undistorted and surrounded by its own quiet zone. So I want to tell the reader to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to true to decode. That skips finder-pattern detection and reads the modules from the bounding box. I'd rather not loosen the test or retry decoding, because that would hide real breakage. I'll also extend the KDoc to say why pure mode is used, so nobody drops the hint later. The transparent-to-white step stays as it is. The test still pins down that the decoded text equals the address shown.